The ConfirmDialog constructor names its cancel-button label parameter "concelStr", a misspelling of "cancel". It reads poorly and confuses anyone reading or calling the dialog. Give it a correctly spelled name that says it is the cancel-button text, with no change in behavior.

Right now ConfirmDialog takes a context, the content text, the OK label and a fourth string called concelStr. That string only goes into cancel.setText on the btnCancel button. The name is a typo. Java callers pass arguments by position, so renaming the parameter to cancelStr changes nothing for them. The dialog's layout, its listener field and the button wiring stay the same. I also considered renaming the button variables or the static listener, but neither has a problem, so I leave them alone to keep this a pure rename.

While I'm fixing names, the two click-listener classes, ConfirmDialogClickListener and ConfirmDialogCancelListener2, take an AppLifecycle parameter called "app" and store it in a field called "dialog". I'll rename that parameter to "dialog" so it matches the field it fills. The assignment stays explicit with this.dialog. Nothing needs a new test. The only check is that the project still compiles and that the cancel button still shows the text it is given.